The search-picture screen talks to its action bar through cryptic short-named support-library calls such as e().d() and a type called android.support.v7.a.a_2. Nobody can tell what they do, and they break whenever the support library changes. The screen should use the library's public, readable action-bar API and keep its current behaviour.

In SearchPicActivity, onCreate calls e().d() before setContentView. onCreateOptionsMenu fetches e() into an android.support.v7.a.a_2 variable, then calls e(true), d(false), b(false) and d(). These names don't say what they do. BaseActivity is moving from android.support.v7.a.f to ActionBarActivity and to setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. That mapping, together with SearchResultActivity's move from d() to hide(), tells me e() is getSupportActionBar(), d() with no argument is hide(), e(true) enables the custom view, d(false) turns off the title and b(false) turns off the home display. With BaseActivity changing, this subclass has to follow or it probably won't compile.

I keep the same call order and the same hide at both points. The screen still runs with its action bar hidden. The same rewrite applies in SearchResultActivity, InvisibleActivity, NewTaskActivity and PostActivity, and probably elsewhere too. A test should confirm that the action bar is hidden after onCreate and after the options menu is built.